Vertical widget sections crash when they hold fewer items than columns × rows. This happens both on the normal section update and when an item-height change event comes in. Such sections should simply show all of their items instead of failing, so sparse widget sections stay usable.

Right now a vertical WIDGET_SECTION is capped by calling subList(0, cols * rows) on the section's items. The item-height event handler applies the same cap to allItems. subList throws whenever that end index is larger than the list's size, and the comments in both places already say so. So any section with fewer items than its grid size crashes instead of rendering. The fix is to clamp the end index with minOf(items.size, cols * rows) in both places. The cap still applies when there are enough items, and short lists come through whole. I prefer this to a separate size check or try/catch because it keeps one expression and mirrors the existing code. The two call sites have to stay consistent, and the comments need rewording to match.

Edge cases: an empty list gives subList(0, 0), which is fine. Exactly cols * rows items is unchanged. If cols * rows is negative, the clamp alone doesn't fix that; a negative end index would still throw. That path probably needs a look separately. A test should cover a vertical widget section with fewer items than cols * rows, with exactly that many, and with more, and check that the adapter receives min(size, cols * rows) items on both the update path and the height-change path.